The drive-order detail screen keeps its comment text, score, satisfaction code and radio buttons in fields named daijiaNameFilter, selectedIndex, currentPage, orderIdFilter and first/second/thirdStatusRadio. These names hide what the fields hold, which makes the comment and satisfaction flow hard to follow and easy to break. Each field should be renamed for what it stores, with no change in behaviour.

DriveSatisfactionListener maps the checked radio id to a code: radio_good gives 1, radio_medium gives 2, radio_bad gives 3, and any other id leaves the value alone. It writes that code into activity.currentPage, even though nothing here is paging. SubmitCommentListener then sends currentPage as the "satisfaction" parameter. The same kind of naming problem affects daijiaNameFilter, which holds the comment text, selectedIndex, which holds the score, and orderIdFilter, which holds the satisfaction the server returns. The field comments already describe these values correctly, but the names do not.

I am renaming the fields across all their users rather than only adding comments. The new names are satisfaction, commentText, score, savedSatisfaction and good/medium/badRadio. The listener, SubmitCommentListener, RatingChangeListener, CommentTextWatcher and OrderDetailTask all change together, and the class Javadoc is updated to match. The default satisfaction of 1, the request parameter keys and the switch mapping stay exactly as they are. Before finishing, I still need to search the project for any other code that uses the old names. A test should check that checking each radio button sets satisfaction to 1, 2 or 3, that an unknown id leaves it unchanged, and that the submitted parameters carry these values.